In the rep app's merchant editor, two pages don't do what they promise. On the Prices page, a bulk price change cannot be limited to one of the merchant's menu sections, because no sections are offered. Its confirmation also shows the same fixed scope text every time. On the Presets page, tapping Save does not store the chosen option presets, so reopening the page shows nothing chosen. A rep should be able to raise one section's prices, for example by 10%, and see a confirmation naming that section and the amount. Only that section's prices should change. Preset choices should be saved and still be chosen on reopening.

Today the editor builds the Prices page by calling `renderBulkPriceSheet` with an empty list, so the sheet has no sections to choose from. `BulkPriceSheetModel` keeps its own `sectionId` holder, which is separate from `CategoryFilter`'s `selectedSection`. The confirm dialog's text slot always shows `bulk_scope`, and its dismiss button is a hard-coded "Cancel". On the Presets page, `presets` is a plain `fy2`. It loads the available presets but never sends a choice to the server, and it never reads back what was chosen before.

For sections, I make the sheet model extend `CategoryFilter` and point `sectionId` at `selectedSection`, so a section picked from the list feeds straight into the `BulkPriceInput` request. Its `refresh` override clears the old error. The editor fetches `merchants/{id}/menu-sections` into `sheet.sections` and passes that list when rendering. The dialog looks up the chosen section's name and falls back to `bulk_all` when none matches. It formats the amount with trailing zeros stripped and adds "%" only in percent mode, then picks the up or down wording. Cancel gets a string resource too.

For presets, I subclass `fy2` inline. Its `save` collects the chosen `OptionPreset`s, PUTs them to `merchants/{id}/presets`, shows the failure message on error, and only calls `super.save()` on success. When the page opens, it fetches `merchants/{id}/chosen-presets` and seeds both `selected` and `saved`, using a `LinkedHashSet` so the order holds. Seeding matters: if it were skipped, saving a second preset would silently drop the first.

The tests should pin both flows. In the first, a merchant has "Hot drinks" (Tea, 2 USD / 100 SYP) and "Food" (Rice, 5 / 300). The test taps Prices, picks Hot drinks, enters 10 in "Percent %" and applies. It expects the dialog "Raise the prices of Hot drinks by 10%?", then after confirming it settles until Tea becomes 110 and 2.2 while Rice stays at 300. In the second, the test saves Size, reopens the page, saves Sugar, and expects chosen-presets to return p1 then p2. The fake server probably needs `addSection`, `addItem`, `addPreset`, `items` and the two preset routes; that still needs a look.